When a player opens a 1v1 battle through the menu and someone then places a new join sign for that same arena, the sign does not reflect the waiting battle or let the second player join it. A fresh sign should show the arena and join the open battle when touched.

In the lobby tests, Steve opens a battle through the /battle menu by clicking through a series of slots. If Alex afterwards creates a sign with the header [DaltaNor], type Battle1v1 and arena b1, the sign should say "Arena b1" on its line 2 (the line the test reads), and touching it should put Alex into the existing queue with the message "Alex has joined the queue (2/2)". A sign created after the battle already exists probably is not tied to that battle yet. My guess is that signs only learn about battles that start after the sign is placed, but I still need to check that in the sign-creation and touch handling.

The behaviour I want is that creating a sign finds an open battle for its arena and binds to it, so there is no duplicate queue. The test should pin down three things: the "Sign Created" reply, the text on line 2, and that the touch joins the same queue at 2/2 instead of starting a new one at 1/2.